The ChipContent constructor does not compile in Java, because the superclass constructor call to LambdaBase comes after the field assignments instead of first. This file needs to build cleanly without changing how the chip lambda behaves.

Right now ChipContent's constructor copies all eighteen parameters (selected, modifier, onClick, label, the colors and border holders, minHeight, paddingValues, interactionSource, changed, changed1 and the rest) into final fields, and only then calls super(2). Java requires an explicit superclass constructor call to be the first statement, so javac rejects this constructor. The fix is to move super(2) to the top and leave every assignment as it is. The arity argument 2 stays the same, which matches ComposeFunction2.

I don't want to restructure the class, for example by dropping the explicit call or adding a factory. Since the constructor only assigns its parameters to fields, reordering changes nothing at runtime. Other files probably share the same pattern and need the same reordering, so I'll check them as well. A successful compile is the main check. A small test that builds a ChipContent and confirms the stored fields are unchanged would also be useful.